Three bugs in the server's property handling and accept loop. When AUTOADDSERVLETMAPPING is set to anything other than ON or true, class caching stays switched on. Saving the static properties fails when no default encoding is set, for example when the admin form submits an empty encoding. In server-only mode, accepted sockets are handed to the thread pool without the proxy port. Each setting should work as configured.

In loadStaticProperties, when the AUTOADDSERVLETMAPPING property is present, both branches set LoaderSettings.caching to true. So an OFF or false value can never turn caching off. The else branch is meant to set it to false, which makes the property a real toggle. An absent property still leaves caching untouched. In saveStaticProperties, staticProperties.put("UseEncoding", encoding) is called unconditionally. Properties is a Hashtable, so a null encoding throws a NullPointerException and the whole save aborts. Guarding the put with a null check is enough. It keeps any existing UseEncoding entry instead of writing an empty value, which is probably fine, but it is worth a look whether a stale entry should be removed instead.

In run(), the server-only loop calls threadPool.serveSocket(socket) without proxyPort. I'll pass proxyPort there, which presumably matches the other branch. The thread pool needs a serveSocket overload taking the port, and that still needs checking. Tests should show three things. The admin form's save with an empty PROPSET_DEF_ENCODING returns 200 and writes the other properties. A false AUTOADDSERVLETMAPPING disables caching. Requests served in server-only mode still get answers.